The activity code has small redundancies that clutter it and draw lint warnings. Examples are fully qualified references like ru.mirelia.tv.LoaderOverlay inside the same package, and a useless explicit import of kotlin.Pair. I'd like these tidied up without any change in behaviour, so the code stays easy to read.

PhoneCatalogActivity calls LoaderOverlay.attach in onCreate and LoaderOverlay.hide in the finally block of its load coroutine, both through the fully qualified ru.mirelia.tv name. LoaderOverlay lives in ru.mirelia.tv, which is probably this activity's package too, so the simple name already resolves. The qualifier is noise and makes the two call sites look different from how other screens use the overlay. I'll drop the prefix at both sites and keep the arguments exactly as they are: the activity itself in attach, and this@PhoneCatalogActivity in hide from inside the coroutine.

The same cleanup goes elsewhere: removing the redundant import kotlin.Pair, using the imported Toast in DetailsFragment, inlining a single-use val in ProfileActivity, and using the eye reference instead of casting it to ImageView in LoginActivity. I still need to check that Toast and eye are actually in scope there. None of this changes runtime behaviour, so no new test is needed. A compile plus the existing screens still showing and hiding the loader is enough.